The ETA service in route guidance does not get updates for remaining distance and time to the nearest via point, or for remaining traffic-light counts, while it is active. Worse, it leaves those callbacks attached after it is destroyed. The route-guidance API and the base service API have also been reworked, with renamed listener types, callbacks, accessor and request-handling hook, so this service no longer matches them. The service should follow the current API, receive all three kinds of updates for exactly as long as it exists, and keep its existing behaviour for via events, remaining info and API requests.

Right now `onCreate` registers the ETA listener through `RouteGuideApi.holder.api` but calls `unregisterRemainDistCallback` and `unregisterTrafficLightCallback` for the other two listeners. `onDestroy` does the reverse: it unregisters the ETA listener and registers the remaining-distance and traffic-light callbacks. The two pairs are swapped. During the service's life, `remainDistListener` and `trafficLightListener` never receive anything. After destroy they are attached, and they keep pointing at a dead service and its data model. I want both lifecycle methods to be symmetric: add all three in `onCreate` and remove all three in `onDestroy`, in the same order.

The route-guidance API has moved to a new shape. Listeners are reached through `RouteGuideApi.getApi()`, and the methods are add/remove pairs. `RemainDistCallback` becomes `ViaRemainListener` and `TrafficLightCallback` becomes `RemainLightsListener`. On `EtaListener`, `onViaPointEvent` becomes `onRouteCommonInfo` and `onTotalRemainDistAndTimeUpdate` becomes `onRemainInfoUpdate`. The bodies stay as they are; only the overridden names change. I leave the log tag text inside the remain-info handler alone. Downstream log filtering may still depend on it, so renaming it would be a separate decision.

The one structural shift is the via-hide notification. It no longer belongs to `EtaListener`; `ViaRemainListener` now carries it as `onViaRemainHide`. I could move the body of `onViaPointHide` into the via-remain object. Instead I keep it in `routeListener` as a plain member function and have `onViaRemainHide` delegate to it. That keeps the via-state handling together with `onRouteCommonInfo`, next to the data-model calls it mirrors, and changes as little as possible. This only compiles because `routeListener` is a private property whose type is the anonymous object, so its extra function is visible inside the class. I should confirm that `routeListener` is declared that way and not typed as `EtaListener`.

On the base-service side, the hook `handleApiRequest` is renamed `handleApi`. Both the override and the `super` call in the `else` branch need the new name. Type 1 still logs and returns null, and every other type still goes to the parent. Other services derived from `RGBaseLogicService` probably need the same rename, and any callers that invoke the hook directly need a look as well.

For edge cases, `onDestroy` removes `refreshTask` before detaching listeners, so a late callback cannot reschedule work through the worker. A callback that lands between task removal and listener removal could still touch the data model, which is no worse than today. Because the listeners are lazy, the first add in `onCreate` is what instantiates them. Removal then refers to the same instances, so the add/remove pairs must use exactly the same properties. I also need to check that `removeViaRemainListener` and `removeRemainLightsListener` are harmless if `onDestroy` runs without a matching `onCreate`.

A test should pin down the lifecycle. After `onCreate`, the API should hold all three listeners. After `onDestroy`, it should hold none, and repeated create/destroy cycles should not accumulate duplicates. It should also check that a via-remain update and a remain-lights update delivered after creation reach the data model, and that `onViaRemainHide` produces the same data-model effect as the old via-hide callback. Finally, `handleApi` should return null for type 1 and defer to the parent for other types.